ServiceAndSupportViewModel extends a base class with an unclear name, `u`, imported from `C0`. Other view models across the project are moving to the standard AndroidX `ViewModel`. This one should do the same, so every view model shares one well-known base that the lifecycle tooling and factories expect.

ServiceAndSupportViewModel currently extends `com.raltevo.android.vhbuildertools.C0.u`. The name says nothing about what the class is, so a reader has to go and look it up. The related factories and view models are being moved to `androidx.lifecycle.ViewModel`. Those include the ones built on `B.d`/`B.c`, LoginStartViewModel, and the classes that used the `lifecycle.ViewModel` path. Once they move, leaving this class on `u` keeps two base types in play. Any factory whose generic bound becomes `T : ViewModel` would then be unable to produce this model cleanly. The simplest fix is to change the import and the superclass. I'd rather not add a local typealias, because that only hides the unclear name.

The body is probably unaffected. I still need to check that nothing in it calls a member that exists only on `u`, such as a cleared hook under a short name. That would no longer override anything once the base is the AndroidX class. A test should confirm that the model can be obtained through `ViewModelProvider` with a standard factory. It should also confirm that both requests still go through the single cache named after the class.